Editing one of my own posts breaks in two ways when the network misbehaves. If the post's picture can't be downloaded because the server is down, the edit screen says nothing about it, and tapping upload fails with no way to send again. If I tap upload before a slow download of the picture has finished, the edit doesn't go through. In both cases the edit screen should hold up. It should tell me the picture failed to load. It should report a failed update and let me retry. It should save my text changes even when the picture hasn't arrived yet.

In edit mode, UploadPostActivity fetches the existing picture from imageUrl in a background task. If the connection fails, the bitmap stays null, yet showBitmap still goes ahead with it. No toast tells the user, and imagePath stays unset. When the user taps upload, submitPost sees imagePath == null and casts imageView.getDrawable() to BitmapDrawable, on the assumption that the download has filled it. If the download failed or is still running, that assumption does not hold. The cast or saveBitmap probably throws, and the edit is lost. The edit callback also overrides only onResult, so after a failed request nothing resets the uploading state, and the upload button probably stays hidden.

I plan to handle each failure where it happens, not block upload until the image loads. Blocking would punish a slow network for an edit that may only change text. In showBitmap, a null image should show R.string.image_error and return early, so imagePath stays null and nothing acts on a missing bitmap. In submitPost, I'll write the bitmap to a file only when imageView actually holds a BitmapDrawable. Otherwise imagePath remains null and the edit goes out without a local image. That shifts the problem downstream. onUploadSuccess currently deletes new File(uploadedFileInfo.getPath()) without a check, so it needs a null guard, or a successful text-only edit would crash after the server accepts it. For the failure path, I'll add an onDone override to the edit request that calls setUploading(false), so the button comes back. I still need to confirm onDone runs on both success and failure. While I'm in the download code, I'll close the input stream and disconnect the connection after decoding.

The edge cases are the two timings. In one, the download finished with null before the tap. In the other, the download is still pending when the tap arrives. The drawable check covers both without any flag tracking download state.

Two tests should pin this down. For the offline case, stop the server before launching the edit screen. Assert the image_error toast. Then change the description and tap upload. After settling, assert the "Upload failed. Please check internet and try again" toast and that upload_post is shown again. For the slow case, hold AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the picture download can't run until after the click. Release the latch in a finally block. Then assert the post_updated toast and that the server's post 2 now has the new description.